The onboarding back-stack listener imports Intrinsics from an unclear `ue` package instead of the standard Kotlin runtime class. It also computes a local initial index that is never used. The class should depend on the real Kotlin runtime helper and drop the dead value, so it is easier to read and maintain.

OnboardingBackStackListener runs on every back stack change. It pulls the owner Fragment and the ShowAllOnboardingDispatcher into locals and checks both with Intrinsics.checkNotNullParameter before reading the owner's activity. The import points at `ue.Intrinsics`, an unclear name. The standard home for checkNotNullParameter is kotlin.jvm.internal.Intrinsics, so I am switching to that. The calls keep the same names and argument strings, "$owner" and "this$0". The local initialIndex reads ShowAllOnboardingDispatcher.INITIAL_INDEX and nothing later in the method uses it. I am deleting the local rather than wiring it in, because the listener has no index logic of its own. Queue position probably belongs to the dispatcher.

The destroy behaviour lives in a separate Kotlin class, OnboardingDestroyCallback. It launches dispatcher.showNext(owner) in the owner's lifecycleScope. I still need to check whether anything else imports `ue.Intrinsics` and whether INITIAL_INDEX has other users. A test should confirm that a back stack change still hooks the destroy callback, and that destroying the onboarding view calls showNext on the dispatcher.